The test for the advertising entry and its slide-in panel only checks visibility flags after opening and closing. It never checks where the panel ends up or how big it is. A panel that opens off-screen, at the wrong height, or with its rows cut off would still pass. It also only closes the panel by tapping the dimmed background, not by tapping the fold bar. I want the test to confirm that the panel slides up flush with the bottom of the window, sized to its fold bar plus its rows, with every row fully visible. It should also confirm that both ways of closing slide the panel back out and restore the entry.

Right now the test calls `entry.performClick()` and checks visibility straight away, without letting the slide animation run. It then clicks `background`, idles for 600 ms, and checks that `panel` is `INVISIBLE`, `background` is `GONE` and `entry` is `VISIBLE`. Nothing looks at the panel's geometry. The entry is also added to the root `RelativeLayout` with plain wrap-content params, so it sits at the top-left corner. That probably does not match how the entry is placed in a real screen, where it sits at the bottom. I want to give it an `ALIGN_PARENT_BOTTOM` rule so the test setup is closer to real use.

I don't want to copy the open/close block once per close path. Instead I'll loop over the two close triggers: `background` and the fold bar, found inside the panel as `R.id.rl_slide_click`. Each pass opens the panel through the entry, idles 600 ms so the animation finishes, checks the shown state, closes through that pass's trigger, idles again, and checks the hidden state. Looping also shows that reopening works after a background close, which two separate blocks starting from a fresh state would not.

When the panel is shown, I check three things. Its height should equal the fold bar's height plus the larger of `first.getBottom()` and `second.getBottom()`. That probably reflects the rows being laid out beneath the fold bar, so I need to confirm how the panel stacks its children. Its bottom edge, `getY()` plus height, should equal the root's height. Each row's `getGlobalVisibleRect` should return true with a visible height equal to the row's full height, which catches rows that are clipped or pushed off-screen. When the panel is hidden, its `getY()` should equal the root's height, meaning it slid fully below the window rather than just becoming invisible in place.

The `getY()` comparisons are floats, so I'll compare them with a delta of 0, since the expected values are whole pixel positions. If the panel's sizing or slide offset breaks, these assertions now fail. The later `setAdavertisingVisibility(false)` check stays as it is.